The Refer and Earn screen has two problems. The reward texts show their JSON quotes, so users see "Invite a friend and earn "$5 off"" instead of plain text. The same happens in the You earn line, the Your Friend gets line and the shared message body. The screen also crashes if it opens without its "params" extra, or if the customer's email is missing when the user taps send. The labels and the share message should show clean text. The screen should open and work without crashing when those values are absent.

Today `onCreate` reads the `RewardParams` extra with a non-null assertion on both the Tiramisu branch and the older branch. Any launch without a "params" extra therefore throws at once. The email button then calls `sendReferViaEmailResponse` with `params.customerEmail!!`. `RewardParams` declares `customerEmail` as a nullable String, so a customer without an email crashes the activity as soon as send is tapped with a valid friend address. The text problem has a different cause. `referrals.get("advocate").asJsonObject.get("titlePublic")` returns a Gson `JsonElement`, and string concatenation calls its `toString()`. For a JSON string primitive that returns the quoted JSON form, so the quotes end up in `binding.x`, `binding.B`, `binding.D` and the share intent body.

For params, the fallback is an empty `RewardParams()`. The class has a public no-arg constructor, and all three fields default to null. That keeps `params` non-null for the rest of the activity, so later code does not need null checks. Finishing the activity when the extra is missing would also work, but a bare screen is the gentler failure. For the email, `orEmpty()` passes an empty string instead of crashing. Whether the view model or the backend handles an empty customer email sensibly still needs a look.

For the titles I use `.asString` on the element. It returns the raw string without quotes and keeps the existing concatenation as it is. The same pattern appears twice: once inside the observer that handles the fresh referral response, and once in the block that renders already-loaded data. All four uses in each place need the same fix, including the share body, so the two paths do not drift apart. The referral URL used in that share body comes from `StampedIoRewardAcitivty.referralUrl`. That value is being changed to read the field with `asString` and to skip a JSON null, so the whole message should come out clean. That launcher also no longer adds `FLAG_ACTIVITY_CLEAR_TASK` when it opens this screen.

One edge case remains. `asString` on a `JsonNull` or a missing `titlePublic` throws rather than printing "null". The second rendering block is wrapped in a try, so a failure there is probably logged rather than fatal. I should confirm that the observer path is guarded the same way. The `asJsonObject` calls on "advocate" and "friend" already had this behaviour before, so nothing new is exposed there.

A test should check three things. First, a `titlePublic` of a plain string renders in all three labels with no surrounding quotes. Second, the ACTION_SEND body contains the bare title and URL. Third, starting the activity with no extras, or with params whose `customerEmail` is null, does not crash, and tapping send with a valid email passes an empty customer email.